DATEADD and the other SQL functions coerce arguments and build error messages through two different sets of helpers. Each function should coerce its arguments the same way: a null gives the default, and text that is not a number is reported as an error. Error messages should also be formatted in one consistent way. For DATEADD, a large second offset is not added correctly, so the result date comes out wrong. DATEADD should add any second offset that fits in a long, the same as it already does for milliseconds.

DATEADD reads its offset with the static ValueConverter.toLong, which defaults to 0. It reads a non-date third argument with ValueConverter.toDate, and the date-part name with ValueConverter.asString, lowercased. A DateValue argument is copied through its ticks because the add methods change the value in place. The errors for a missing first parameter, microsecond, nanosecond and an unknown date part are built through ErrorFactory.localize or localizeFormat. Other functions use formatMessage or message for the same purpose. I want every function to use the one converter instance that AbstractFunction now holds as a protected static field, and ErrorFactory.format for messages. That means replacing the static calls here with converter.asLong, converter.asDate and converter.asString. The wording of every message stays the same.

The seconds case passes the long offset straight to addSeconds, and large offsets come out wrong there. Minutes are cast to int before the call, but seconds reach much larger values in practice, so I switch this case to addLargeSeconds, which takes the full long. I am leaving the int casts on the other units alone. Milliseconds already take the long offset.

The converter's asLong returns the default for null and throws a "not a number" error for non-numeric text. Booleans become 1 or 0. I still need to confirm that the converter offers a date coercion with a null default before the asDate call compiles, since the class currently covers only string, int, long and double. The return-null guard at the top is unchanged.

Tests should cover these cases:
- a second offset beyond the int range, which must land on the right date;
- a numeric string offset;
- a non-numeric offset, which must now raise the converter's error;
- an uppercase date-part name;
- microsecond and nanosecond, which keep their "not yet supported" messages;
- an unknown date part, which must still echo the code in the message.